Tracks imported from an external (SAF tree) library show up in folder browsing only after the background folder backfill has run. Until then, a freshly imported library has no folders and its tracks do not appear. Imported tracks should be browsable by folder as soon as the upsert finishes.

Right now the sync loop resolves each changed record and calls buildTrackEntity, which always writes null for folderPath and folderKey. Only a later FolderBackfill.fillMissingFolders pass derives the folder, by comparing the document id against the library's tree document id. So folder browsing stays empty until that maintenance pass runs. Rather than running the backfill after each upsert, I'd move its per-document calculation into a shared helper, folderOf(treeUri, documentRef), and have buildTrackEntity call it through an optional treeUri parameter. The default of null keeps other callers unchanged.

In the sync loop I look up the tree URI through sourceDao().externalLibrary(resolved.externalLibraryId). I cache it per library in a map so a large batch doesn't query once per track. The cache cannot hold nulls for unknown libraries, since getOrPut treats a stored null as absent and queries again. A missing library, missing document id, unparsable tree, or document outside the tree should all leave the folder null, just as the backfill skips them. A test should open the store with the open-time maintenance already settled, so that thread can't fill the folders first. It should then import external tracks at nested and top-level paths and check that folderChildren lists the folders and top-level tracks immediately.